The student card screen behaves unreliably. After changing a card's state, the wrong card sometimes shows the new state. A head picture picked for one card can be uploaded and attached when a different card is saved. The same picture is re-uploaded on every later save, and the "is this a new picture" and upload-result checks do not work as intended. Pressing back while the keyboard is open does not reliably clear focus from the name fields. Malformed data while adding or binding a card fails silently. Each card should get exactly its own state and picture, and every failure should be reported.

The card list is loaded on a worker thread. Today that thread assigns a fresh ArrayList to the cardInfoList field and fills it in place, then posts GETSTUCARDINFO_OK so refreshData runs on the UI thread. While the loop runs, the UI thread can still read that field and see a half-filled list. I will build the list in a local variable and pass it as the message object. The handler assigns cardInfoList only when it handles GETSTUCARDINFO_OK, so the field only ever changes on the UI thread. The empty-array path still sends GETSTUCARDINFO_EMPTY and leaves the old list alone, as its comment says.

The state update has a similar timing problem. updateStateRunnable reads the position and akState fields, and when UPDATESTATE_OK is handled the handler reads those same fields again. If the user taps another card while the request is in flight, the confirmed state is written to whichever card is current by then. I will copy position and akState into locals when the runnable starts and use the copied state in the URL. Both values travel as arg1 and arg2 of the success message, and the handler applies exactly those. This keeps the comment's promise that the list holds the last state the server accepted. I could instead lock or disable the UI during the request, but carrying the values in the message is smaller and needs no extra UI state.

The head picture logic has several faults. It compares Constant.stuParentHeadPath to imgUrl with !=, and the upload result to "" and "ERR" with ==. Those are reference comparisons, so they almost never match. I will switch them to equals and TextUtils.equals. Constant.stuParentHeadPath is also global and never cleared, so a picture picked for one card is uploaded when any card is saved, and uploaded again on every later save. I will store the card guid in a new field, headGuid, when the picked image is shown on listHeader. The save path will upload only when guid matches that value. After a successful upload, with error 0, the path is reset to null. A failed upload keeps the path, so the user can retry, and still posts UPLOAD_HEAD_ERR.

The back-key handler walks myCardListView's children to clear focus from the fname fields. The cards are probably added to cardLayout, not myCardListView, since the rest of the screen builds its views there. If so, the loop finds nothing or finds views without R.id.fname, and findViewById returns null. I will iterate cardLayout instead, but I still need to confirm that every child of cardLayout has an fname EditText, or the cast could fail.

In the add-or-bind-card method, a JSONException is printed and nothing else happens, so the user gets no feedback. I will send ADDCARD_BINDCARD_ERR from the catch block so the handler's existing error path runs. I need to check that this case shows a sensible message even when no network call was made.

Tests should cover these cases. Start an update for card A, change selection to card B before the response, and check that only A changes. Pick a picture for card A, save card B, and check that no upload happens. After one successful upload, a second save should not upload again. A failed upload should keep the path for a retry. A malformed binding response should produce the error message. Pressing back with the keyboard open should clear focus without crashing.